On the full-screen daily K-line, a finger placed exactly on a day's position picks out the previous day. Touching a day should select that day, so the crosshair and readout match the bar under the finger. This needs a regression test.

The test's premise is that LineChart.binarysearchKey, given an x value that exactly equals a day's x, returns the day before. That probably comes from a strict comparison or an off-by-one when the search narrows onto an exact match. Nearby in LineChart, the crosshair takes hvLineIndex itself as an x value instead of the x of the point at that index. Point labels are also read from dataSets by the index of the drawn points rather than from the points actually drawn. The label font metrics come from labelPaint while the label is drawn with paint. I fix these alongside, so that the touch lookup, the crosshair and the labels all agree on one day. Offsetting the touch coordinate instead would only hide the bad lookup.

The test opens the daily chart for 600000 and waits until a board holds a LineChart with more than two points. It takes the middle point, not the first or last, so clamping at either end cannot make it pass by accident. It then asserts that binarysearchKey of that x returns the same x exactly. Values that fall between days and the boundary points still need a look, to check that they round the way the touch handling expects.